The feedback screen has no test coverage. The app has no entry point to it, so a user only reaches it through its own start. Nothing checks that it lists the complaint types, that picking one opens the edit screen, or that the typed text actually reaches the server. Add a test that does this, so regressions in the feedback flow get caught.

The settings test class already drives flows from the home screen: Jobs.home signs in a phone number, and host.server.api() lets the test inspect what the fake server received. The feedback screen differs because nothing in the app links to it. So the test opens it through FeedbackActivity.start(main) and waits with host.runUntil, rather than tapping through menus. I also need the Config annotation with instrumentedPackages "process.feedback", because that package probably has to be instrumented for the screen's code to run under the test runner. That needs a check against how the other tests set it up.

The test should pin down the whole path. The list shows a known type, "功能异常". Tapping "体验建议" lands on FeedbackEditActivity. The text typed into et_input_feedbacknext_questionnumber and submitted with tv_btn_feedbacknext_submit is what lastSubmission(me, "feedback") returns as "content". The submission is asynchronous, so I use host.await rather than reading once. A screenshot of the type list documents what the user sees. The account id comes from accountOfPhone, so it matches what the server records.